The server-side payment decisions test checks that a payment breaching the upper limit goes to Pending with the right error details. It never checks that landing in Pending alerts anyone. Pending's input filter is meant to raise a MessageInPendingNodeAlert to the users whose role carries that alert type, and a break there would go unnoticed. I want that test to also prove an alert is recorded for a suitably configured user and that it names the held payment's reference. The alert-user setup the node-suspend test already does should be reused, not copied.

Right now NodeSuspendAlertOnServer builds its alert recipient inline. Inside the test method it inserts a user wt28alert into USERS_LIVE. It then inserts a role with ROLEID equal to GROUP (2802) and ALERTMETHOD 'P', links the user to that role, and maps the hard-coded alert type 'NodeSuspend' to the role in ALERTTYPES_LIVE. Finally it grants the 'receive' permission on the 'alert' resource for application 1 through SECURITYTABLE_LIVE. Its finally block deletes all of that again, together with any ALERTDETAILS rows for the user. None of this can be reached from outside the method.

PaymentDecisionsOnServer needs exactly the same kind of recipient, only for the alert type MessageInPendingNodeAlert. Copying five inserts and six deletes into a second test class would mean two places to keep in step with the alert schema. So I'll lift the setup and teardown into two package-visible static helpers on NodeSuspendAlertOnServer. The setup helper takes the alert type as a parameter, and the teardown helper needs only the JdbcTemplate. The node-suspend test then calls them with "NodeSuspend", and its behaviour doesn't change. I considered a separate fixture class, but static methods next to the first caller are enough for two callers. They also keep GROUP as the single role id.

The shared role id deserves care. Both classes have a GROUP constant, and the payment test has its own. The helpers always use NodeSuspendAlertOnServer.GROUP, so the role is 2802 whichever test calls them. That is fine as long as the two tests don't run at the same time against the same database. The user id wt28alert is fixed too, so a leftover row from an aborted run would make the USERS_LIVE insert fail on the next run. That risk already exists today, and the teardown in finally is what keeps it in check. In the payment test I'll call the setup helper before the try. A failure there then skips the other cleanup in finally for the rows already inserted, just as the existing HOSTSYSTEM, HOSTGROUP and MARKETCENTRE inserts do.

The order of deletes in the teardown matters. ALERTDETAILS goes first, then ALERTTYPES_LIVE by role, then the user's role link, then its permissions, then the role, and last the user. Dependents go before their parents so any foreign keys are satisfied. In the payment test's finally, the teardown call goes after the message and audit cleanup and before the STPRULECONFIG and host rows are deleted. I'll keep the same dependents-before-parents order there.

For the assertion, PM28-2 is the payment that ends up in Pending with UPPER_LIMIT_BREACH,PRIOR_VALUE. After the existing checks on its DATAFIELDS, I'll query ALERTTEXT from ALERTDETAILS for user wt28alert and type MessageInPendingNodeAlert, and assert that the text contains "Reference: PM28-2". Using queryForObject also pins down that exactly one such row exists. If there are none or duplicates, it throws instead of passing quietly. By the time the assertion runs, the earlier stored(...) lookup has presumably waited for the message to reach the node, so the alert should already be written. I should confirm that the filter writes it synchronously and does not lag behind the stored message.

Taken together, the payment test pins down three things. The Pending node's AlertFilter resolves recipients through role, alert-type and receive-permission configuration. It records the alert in ALERTDETAILS under the configured type. And the alert text carries the transaction reference. The node-suspend test should keep passing unchanged, which confirms the extraction kept its behaviour.